When the job test fragment's view is destroyed and recreated, for example when switching tabs and coming back, it piles up duplicate observers of the job class data and duplicate event bus subscriptions. The same update is then handled several times, which can produce repeated log output and repeated list actions. Each update should be handled once per live view.

Right now the view setup registers an observer on `requestViewModel.getJobClass()` using the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer joins the ones already attached. The same code also assigns `disposable` from a fresh `EventBus.getDefault().toObservable(AppEvent.class).subscribe(...)` without touching whatever was in it before. The earlier subscription stays live and only its reference is lost. Both problems come from the same root: a view-scoped setup tied to the fragment's lifetime.

For the LiveData, I'll switch to `getViewLifecycleOwner()`, since that is the standard scope for view work and it removes the observer when the view goes away. For the Rx subscription, the simplest targeted fix is to dispose any existing `disposable` that isn't already disposed before reassigning it. That way only one subscription exists at a time. The null check covers the first pass through. I'm also dropping `private` from `pageIndex` so a test in the same package can read it. A test should recreate the view and check that one `AppEvent` or one job-class emission triggers its handler exactly once.